In the favorites screen, the two special-tab radio buttons are bound to fields named `bt1` and `bt2`. Those names say nothing about the two buttons being alternatives for different account tiers, so the VIP tab logic is hard to read and easy to get wrong. The fields should have names that say which button shows for which accounts. Screen behavior must not change.

`MyFavoriteActivity` binds `R.id.rbtn_favorite_special1` and `R.id.rbtn_favorite_special2` to `bt1` and `bt2`. `updateTabsForVip` switches on `AccountManager.accountTypeOfLevel(info.vip_level)`. Presenter and BOKE accounts get the sixth tab and the first button. Ordinary and AUTH accounts get the second button and have the sixth tab hidden. Its doc comment has to spell out which button is which because the names don't. I'll rename them to `vipSpecialButton` and `ordinarySpecialButton`. The view IDs and XML stay as they are, so the rename stays inside the Java code and the layouts are not touched.

The class that does the binding refers to the fields by name. It assigns `target.bt1` and `target.bt2` in `bind`, nulls them in `unbind`, and uses "field 'bt1'" as the message passed to `findRequiredView`/`castView`. All of that has to follow the new names, or the build breaks and the error messages name fields that no longer exist. That class should normally be regenerated by the annotation processor. Since it's present in the source tree, I'll update it by hand to match, keeping the IDs and the order of binding the same. I also need to update the four switch cases and the doc comment.

I should grep for any other uses of `bt1`/`bt2`, such as click handlers, before finishing. No new tests are needed beyond the build compiling. A manual check that each account type still shows the right button covers it.